Settings and the classes around it extend and call helper types whose names say nothing (u166b, u174d, u1a2c), so nobody can tell from the code what the base class, the string helpers or the encoder used for the auth token do. Give these types descriptive names everywhere, with behaviour left exactly as it is.

Settings extends u166b, which is a plain base class shared by Settings, ArchiveEntry and Metadata, probably only so that clone works. It calls u174d.ట in the secure check, and u174d.ದ and u174d.ᇁ to turn strings into bytes and back. It uses u1a2c to base64-encode "username:password" into token, with ㄔ set to 1 and ᙕ to 65535. I am renaming the types themselves to CloneableRecord, StringUtil and Base64Encoder, not adding aliasing subclasses, because aliases would leave two names for one thing. Member names such as ట, ದ and ᇁ stay as they are, to keep this step small.

Every other caller has to move in the same step: Metadata, ArchiveEntry, SetElement, Jose, TlsConstants and PasswordKeyDeriver, and probably more, or the build breaks. Nothing may change in behaviour. The secure check still runs before the lock check and throws 702. The exception from ದ(2) is still swallowed. A test should pin the token produced for "a"/"b" so that it is the same before and after the rename.